The custom attributes of NetworkImageView are read using hard-coded numeric indices into the styleable array. These only work as long as the attribute declaration order never changes. Adding, removing or reordering an attribute in the styleable would silently feed values into the wrong fields. Make the attribute reads robust to changes in the styleable's declaration order, with no change to defaults or behavior.

Right now the constructor pulls each value out of the TypedArray with a literal index. It reads 0 for the scale type, 2 for the default image, 5 for the progress size, 4 for the circle flag, 3 for adjust-view-bounds and 1 for blur radius. The comment even warns that these must follow the attribute order. That is the problem: the indices duplicate information the resource compiler already generates, and nothing checks them. If someone reorders or inserts an attribute, the compiler won't complain. A boolean might get read from a dimension slot, or the blur radius from the scale type. The generated constants R.styleable.NetworkImageView_* already encode each attribute's position, so I'll use those. That includes NetworkImageView_android_scaleType for the framework attribute. Adding my own constants would just recreate the same fragility.

The defaults stay exactly as they are: FIT_CENTER's ordinal, 0 for the resource, 24dp for the progress size, false for the booleans and 0 for blur. The try/finally recycle stays too. I'll drop the now-stale comment about index ordering but keep the note that the scale type is an ordinal. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. Ideally it would still pass after the attributes are reordered in the styleable.